The enum for the search tabs is called StreamType2, an unclear name that says nothing about its purpose and invites confusion with other stream-type concepts. It should get a name that says it identifies a search source tab, updated at every use, with behaviour unchanged.

In BaseFragment, the search helper builds an ACTION_SEARCH intent with a "page" extra set to StreamType2.VOD.getCode(), so search always opens on the VOD tab. The enum itself only maps LIVE to 0 and VOD to 1, and fromIndex falls back to LIVE when the index is out of range. The trailing "2" gives no hint that the type exists only to pick search pages. I am renaming the type in place rather than merging it into some general stream type, because its codes double as pager positions and SparseArray keys in SearchPagerAdapter. Coupling those to an unrelated enum could break that match.

This is a pure rename. BaseFragment needs its import and the VOD reference updated. SearchActivity, SearchPagerAdapter and the enum file change as well, including the Javadoc in SearchPagerAdapter that names the type. Other references probably still exist and need a project-wide search. The enum values and codes stay the same, so the "page" integer sent in the intent does not change. Any test should pin down that search still opens on VOD (code 1) and that fromIndex still falls back to LIVE.